The serializeBody loop in SistemasAsociadosTypeImpl, and similar JAXB serializers, carries dead scaffolding: local copies of the index are incremented inside try/catch blocks and then never read. This clutters the code and hides what the loop actually does. It should be removed, and the XML output must not change.

Inside the loop over _IdentificadorSistema, each iteration copies idx into idx_0 and idx_1 and increments each copy inside a try block. The catch calls Util.handlePrintConversionException. Neither copy is ever read, and an int increment cannot throw, so those catch handlers can never run. The index that actually moves is idx, advanced once in the context.text call. Without these blocks, the sequence of startElement, endNamespaceDecls, endAttributes, text and the element's close stays the same for each item.

I am deleting the blocks, not rewriting them to use idx, because nothing needs a value in those slots. The try/catch around context.text keeps its real conversion handling. Sibling serializer TypesTypeImpl has the same pattern, and ListTypesTypeImpl and UsuariosNormalesTypeImpl have similar index copies, so I am cleaning those at the same time. A test should marshal an empty list, a single entry and several entries, and check that the XML output is unchanged.